The pull-to-refresh listener builds its "上次更新于" label by passing DateUtils.formatDateTime a bare number, 524289, as the format flags. Nobody reading it can tell what the label shows. The flags should be readable, and the label text must stay exactly the same.

Right now RefreshListener2.onRefresh builds the label from "上次更新于" plus DateUtils.formatDateTime of the current time, with the literal 524289 as the flags. That value is 0x80001. It only decodes as FORMAT_ABBREV_ALL combined with FORMAT_SHOW_TIME, which gives the abbreviated time of day, if you do the arithmetic. The problem is readability, not behaviour. I could add an explaining comment, as PullRefreshListener does, or hoist the value into a local constant. Spelling it as DateUtils.FORMAT_SHOW_TIME | DateUtils.FORMAT_ABBREV_ALL documents itself and adds no new name that could drift from the framework meaning.

The OR of those two constants must equal 524289 exactly, so the output cannot change. RefreshListener and PullRefreshListener build the same label, so they get the same expression. PullRefreshListener also loses its StringBuilder and its escaped-Unicode literal in favour of plain concatenation, and its comment becomes redundant. A test should fix the timestamp and check that the label matches what the old numeric flags produced.